The signup path of the captcha login screen doesn't compile. It passes the no-op completion action to the account manager's login-success call under a field name that the action class doesn't declare. The build needs to succeed so that phone-captcha signups can finish logging the user in again.

After a captcha signup succeeds, the fragment logs the returned user info and pulls the RegisterQueryObj out of the response. It then calls AccountManager2.onLoginSuccess with the user info, the code 7, a null, a no-op callback and the mask 4. The callback is referenced as EmptyAction.instance. This is probably the broken reference, because the shared singleton seems to be exposed as INSTANCE, the same name many other holders in the project use. The intended fix is to point the call at EmptyAction.INSTANCE.

I could add a lowercase alias field to EmptyAction, the way some other holders carry both spellings. But correcting this one call site is smaller and doesn't add a second name for the same object. Other callers that still use the lowercase name need a project-wide search. Behavior shouldn't change: the same no-op action, with the same 7 and 4 arguments. A test can stub the account manager and check that a captcha signup reaches onLoginSuccess with a non-null callback, then reports the signup step success.